The message details screen can show the wrong message when the database holds rows of more than one content type. The list shows only one type, but the details screen counts positions across all rows. Tapping the banner before the first one appears crashes the screen, and the text view may stay paused after returning. Each should behave correctly.

The details screen finds its row by querying T_CONTENT with no selection, ordered by C_ID descending, and moving to POSITION. The list it was opened from now shows only rows of one type, the same rows that deleteAll removes. So any row of another type with a higher C_ID shifts the index, and the wrong title and text appear. I could pass the C_ID in the intent instead, but the existing contract, documented in the comment, is that the caller counts POSITION in the same order. Filtering the query on C_TYPE = ? with contentType keeps that contract and matches the list's rows. An out-of-range position still leaves the cursor off its rows, and showContent's catch absorbs that as before.

showBannerActivity calls getUrl on flipper.getCurrentBanner(), which is null before the first banner shows, so it throws. An early return is enough there, as in the other screens' banner handlers. In onResume I also call webView.onResume() to undo the WebView pause applied in onPause. Otherwise the view can stay paused when the user comes back. A test should insert a row of type 1 with a higher C_ID, open details for position 1, and check that it shows the expected message of the list's type.